In MatchFragment, the matching flow cancels the pending success ticker with a bare 200, and a comment has to explain what that number means. Separately, setMagiskState takes an Int but calls it isChecked, as if it were a boolean. Both make the code easy to misread. The goal is readability only, with no change in behavior.

When matching starts, the handler's pending message with what code 200 is removed so the success ticker stops. The comment says 200 is MESSAGE_GET_DATA and that revertEffectAndStatus restarts the ticker. I will pass MESSAGE_GET_DATA by name. That ties the removal to whatever code the ticker actually posts, so it cannot silently drift from it. I still need to confirm that the constant is reachable from this spot and really equals 200. If it is defined elsewhere with a different value, the ticker would no longer be stopped.

setMagiskState passes its Int straight through as the open_magisk request parameter. The name isChecked suggests a boolean, so I will rename it to magiskStateValue. I won't change the type, because the server receives the integer as-is. A test should confirm that the ticker still stops while matching and that open_magisk sends the same value as before. The related renames in IndexMatchFragment are the same kind of clarity cleanup.